Three problems on the DEX market detail screen. The favorite star in the title bar does not show whether the current trading pair is already a favorite when the pair is loaded. A price string with no decimal point gets a nonsensical display precision. And a background subscription stays alive after the screen is closed. The star should reflect the saved state, integer prices should fall back to a sane precision, and closing the screen should stop the work.

In the method that configures the screen for a `tradingPair` (mining button, `coinDetailsFragment.setToken`, and so on), nothing reads the saved favorite state. So the `favorite` field and `favoriteIcon` can disagree with what is stored. I'll set `favorite = favorites.r(tradingPair)` there and pick `st_aigh_blue_star_icon_dex` or `gy_antigh_blue_star_icon_dex` from it. Putting this in the pair-setup path rather than in onCreate means it also refreshes when the pair changes. I still need to check that the toggle handler flips the same field.

In the price formatting, `offest` comes from `curPrice.length() - curPrice.indexOf(".") - 1`. When there is no dot, `indexOf` returns -1, and the result becomes the full length, which is positive. The existing `offest < 0` fallback to 4 never fires. I'll return -1 when there is no dot, so that fallback applies. A price ending in "." still gives 0.

`onDestroy` unregisters EventBus but leaves `subscription4` running. I'll unsubscribe it if it is non-null and still subscribed, then null it out. Tests should cover "1234" giving precision 4, "1234.5678" giving 4, and the star matching the stored favorite after loading a pair.